The voucher list's paging state uses field names that say the wrong thing. The count of loaded rows is called a pending count. The last visible position is called a retry count. The in-flight request guard is called a refresh flag. Anyone reading the scroll-to-load logic is misled about what each value means and when loading is blocked. Rename them to say what they track, with no change in behaviour.

The scroll listener records firstVisibleItem + visibleItemCount into retryCount and totalItemCount into pendingCount on every onScroll. onScrollStateChanged then skips loading when pendingCount is under 5, when pendingCount - 2 exceeds retryCount, when the scroll state is not idle, when needRefresh is set, or when the page info shows the last page has been reached. needRefresh is set true right before a CardPageTask is issued, and the handler clears it on the success and error messages. So it is really an "in flight" guard. The comment in FragmentVoucher even describes it wrongly, as telling the handler to refresh. I'll rename the fields to visibleEnd, itemCount and loading, and rewrite that comment to describe the guard.

This is a pure rename, so the FragmentVoucher field declarations, the request site and both handler cases must change together. The thresholds and the page-number check stay exactly as they are. Any other code touching these package-private fields still needs a look. A test should pin that nothing loads while a request is in flight. It should also pin that lists under 5 items never page, and that an idle scroll within two rows of the end does load.